The console's broadcast receiving thread cannot end cleanly. If the camera refuses the subscription, the thread only logs the failure and then crashes. If the JMS broker cannot be reached, it crashes when it tries to receive. Switching the console from UDP back to JMS can leave an extra receiving thread alive or make the old one fail.

In each of these cases the thread should end quietly, leaving no scenario or snapshot behind. After switching modes, exactly one receiving thread should remain. The console tests should pin all of this down so it does not regress.

In `ConsolaInt_impl`, the `ConsolaDifusion` thread calls `camara.SuscribirConsola(miIOR)` inside a try. On failure it only prints "CONSOLA: No pudo suscribirse en la Camara" and carries on. It then builds `new Escenario(sus.esc)` with `sus` unset, which probably fails with a null pointer. After that it loops in `while(true)`. Each pass calls `crearCanalesDifusion()` and, in JMS mode, calls `difusionJMS.receiveObject()` without checking whether the JMS channel was ever created. A broker that cannot be reached therefore crashes the thread. The loop also never looks at its interrupt flag, so a thread that should retire after a mode change has no clean way out.

The fix in that class is small. The catch returns right away. The loop runs while the thread is not interrupted. In JMS mode, a missing `difusionJMS` makes the thread return instead of receiving. I prefer ending the thread over retrying in a loop. A refused subscription or an unreachable broker will not recover by itself, and a console that is switched back to JMS probably starts a fresh receiver of its own, so the old one only has to stop without an error.

In the console test, the existing UDP test goes on after UDP snapshots arrive. It installs a default uncaught-exception handler that collects errors, clicks the JMS button, and waits until exactly one live thread is a `ConsolaInt_impl.ConsolaDifusion`. It restores the handler in a finally block and then asserts that no errors were collected.

A separate test, with a timeout, runs `ConsolaDifusion.run()` directly on a fresh `ConsolaInt_impl`. For the refused subscription, I stand up an anonymous `CamaraIntPOA` whose `SuscribirConsola` throws `NO_PERMISSION`, narrowed through `CamaraIntHelper`, and I check that `escenario` stays null. For the broker case, I use the real camera and set `difusion.jms.url` to a URL nothing listens on, clearing it in a finally block, and I check that `getInstantanea()` is null. Because `run()` is called on the test thread, any hang or crash shows up as a test failure directly.